The refresh code that drives the tray popup and home window is harder to read than it should be. The shared static holding the match index is just called `i`, and the one holding the last blinking commentary is called `cmntry`. Both are easy to confuse with a loop counter or to misread. The checkbox listeners copy the state change into throwaway locals, and the empty-result and error branches clear the same score labels twice. I want this code cleaned up so its intent is obvious, with no change to what the user sees.

Right now every refresh reads a single entry of `scoremaps` through the public static `i`. That entry fills the popup's images, score labels, commentary and the six ball labels. When the home window is showing, it also fills the player table and the title, score and toss labels. The static `cmntry` remembers the last commentary that triggered a blink. A boundary calls `animatePopup(1)` and a wicket calls `animatePopup(2)`, but only when the trimmed commentary differs from `cmntry`. Otherwise `isBlinking` goes false and the panel is set back to orange. The doc comments already say what each field means, but the names themselves say nothing. At each of the many use sites, `i` reads like a loop variable and `cmntry` like a typo.

The fix is to give both fields descriptive names: `matchIndex` for the index and `lastCommentary` for the remembered commentary. The existing comments can stay as they are, because they already describe these meanings. I considered pulling `scoremaps.get(i)` into a local map at the top of the task, which would shrink the long lines much more. I'm holding that back for now. A rename is purely mechanical and easy to review. Restructuring the body, including the repeated `toString().trim().toLowerCase()` chains, mixes in behavioural risk, for example around where a null key throws and lands in the catch. That belongs in a separate step.

The two checkbox listeners store `e.getStateChange()` in `cb1Id` and `cb2Id` and compare on the next line. Comparing the call directly against `ItemEvent.SELECTED` reads just as well and drops two names that add nothing. The branches stay the same: auto-size on or off for `cb1`, and an empty tooltip versus null for `cb2`.

The empty-result branch clears `TransPopup.jLabel_score1` and `jLabel_score2`, then clears them again straight afterwards. The catch branch does the same, clearing score1, score2, score1, score2. Setting an empty string on the same label twice has no visible effect, so one pair in each place is enough. The remaining statements keep their order, so the commentary text "Currently No Matches " and the ball clearing that follows are unchanged.

Both fields are `public static`, so the main risk of the rename is some other class reading or writing `ZionCricket.i` or `ZionCricket.cmntry`. For example, something that picks the match to display might set the index. I still need to search the project for those references and update them, or the build breaks. Inside this class, the only catch is that `i` is a short token. I must only rename the field uses in `scoremaps.get(i)`, the blink checks and the assignments, and not some unrelated local. Every `get(i)` in the refresh body has to change, or the code won't compile with the old field gone.

Since nothing should behave differently, a test should pin down the existing behaviour. With a fixed scoremaps entry, the popup and home labels should show the same formatted strings as before. A commentary containing "four" or "six" should animate once and then stop on the next refresh with identical text. A wicket commentary should do the same with mode 2. `lastCommentary` should change only when an animation starts and stay put through ordinary commentary. An empty result and a thrown exception should both leave the score labels blank. The default `matchIndex` of 0 should select the first match.